The JSON that GsonHelper builds from raw string values is sometimes invalid or wrong. Strings that contain quotes or backslashes get emitted unescaped and break the output. Values like "007" or "1.2.3" get treated as numbers and emitted bare. Any string that is not a clean number should come out as a properly escaped, quoted JSON string.

Right now getString wraps the value in double quotes as-is. It strips the TYPE_STRING prefix first when the value has one. An embedded `"` or `\` therefore ends the string early or starts a bogus escape. I'll escape backslashes first and then quotes. That order matters: doing quotes first would double the backslashes the quote step just added. Both branches need it.

Type detection is loose too. It scans characters, and as soon as it hits a double marker at a position other than 0, it returns DOUBLE. The only exception is EventSender.BUH_SDK_VERSION. So "1.2.3" or "3.x" probably becomes an unquoted token. I'll also require the remainder after that character to be all digits. That generalises the SDK-version exclusion instead of listing more exceptions. I'll keep the existing check anyway.

A leading zero followed by more characters, other than "0.", should be a STRING. Otherwise "007" is emitted as an invalid JSON number. "0" alone and "0.5" stay numeric.

Tests should cover quotes and backslashes in values, plus "007", "0", "0.5", "3.14", "1.2.3" and "12".